Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 28 or 31. A reader has to remember which release each number means. The checks should state the intended release by name, and behaviour must stay exactly the same.

In NetworkInfo, the dual-SIM path reads the active subscriptions only when dualSim is set, SDK_INT is at least 24 and READ_PHONE_STATE is granted. The literal 24 hides that the gate means Android 7.0. The same pattern shows up across the codebase. ScrollingActivitySysInfoNetwork, DeviceUtils, AudioTest and AudioSupportCheck all use 23, 26, 28, 29 and 31 for the same kind of gate. The fix is to swap each literal for its Build.VERSION_CODES constant. Here 24 becomes N, and the others map to M, O, P, Q and S.

The constants are compile-time ints with the same values, so every comparison keeps its operator and bound. Each >= stays >=, each < stays <, and the permission and dualSim conditions are untouched. I am not wrapping these checks in a helper, because the named constants already make each check readable. No new test is needed. The existing tests around subscription naming and the other gated paths should pass unchanged. I still need to search the remaining files for any leftover numeric SDK_INT comparisons.